The global sound flag on `RevealUtils` is called `enabled`, but it actually holds whether the game is muted. It is loaded from `Prefs.isMuted()`, and every sound plays only when it is false. So a guard like `if (!RevealUtils.enabled)` around a `play` call reads as "play when disabled". Several comments already refer to the flag as `RevealUtils.muted`. I want the flag's name to match what it means, so sound guards and the settings toggle read correctly. Mute behaviour must stay exactly the same.

In this class, every sound effect sits behind `if (!RevealUtils.enabled)`. That covers the found-before, wrong, bonus-word, level-end, success and hit-booster sounds, plus the invalid-word branch next to `resetCombo`. The flag is assigned from `Prefs.isMuted()` at load time. The main menu toggle sets it to `!toggle.isOn()` right after `Prefs.setMuted(!toggle.isOn())`. So the value is true when muted and false when sound is on, and the name says the opposite. The LoadingScreen comment already says BaseScreen checks `RevealUtils.muted`. The WordWheel javadoc still says the sound plays only when `RevealUtils.enabled` is false. The naming is the only defect.

I'll rename the field to `muted` and leave every stored value and condition as it is. Another option is to keep a "sound enabled" meaning and invert every check, the load-time assignment and the toggle logic. That touches the sense of many conditions spread across screens and actors, and one missed negation would silently flip the audio. A pure rename only changes the identifier, so each guard keeps its current truth table. In this class, each `!RevealUtils.enabled` simply becomes `!RevealUtils.muted`.

The rename has to reach every reader and writer, or the build breaks. That includes the field declaration in `RevealUtils`, which still needs a look. The other readers and writers are Wheel, LuckyWheelDialog, BonusWordEffect, MonsterActor, LoadingScreen, WordWheel, BaseScreen, MainMenuScreen and LevelScreen, plus the stale comments. In MainMenuScreen the toggle still starts as the inverse of the flag, and a change still stores the inverse. The MainMenuScreenTest case should keep pinning the round trip under the new name. It resets the flag to false and restarts. It then expects the flag to read back true from prefs and the toggle to show off.